The device QR screen tests only check that the device number and a QR image appear. Nothing covers the Save button, so saving the QR picture to the gallery could break without notice. Tests should show that Save, with storage permission granted, reports success and puts the picture in the gallery.

Right now the vending-card test opens the QR screen from device detail, checks that txtDeviceNo contains the device number and that imgQr has a drawable, then moves on to manual put. The vendor test does the same for "V0000001". Neither presses btnSave, so the save path is not exercised: the permission handling, the success toast and the write to the media store. Both screens need the same check, so I am writing one public static helper in VendingCardTest and calling it from both tests. I am not copying the steps into each test.

The helper grants WRITE_EXTERNAL_STORAGE through the shadow application, clicks btnSave and asserts that the toast equals device_qr_code_save_success. The save probably finishes asynchronously, so the helper then waits until the shadow content resolver has recorded at least one insert. This confirms the picture actually reached the gallery and not only that the toast appeared. The denied-permission case stays uncovered for now.